Several click handlers run a plain SELECT through SQLiteDatabase.execSQL. Android documents that method as not meant for queries, and it can fail at runtime for SELECT statements. These lookups should run through the query API, so tapping those buttons performs the lookup without failing or leaking resources.

Each handler opens a writable database from its helper and builds a "SELECT * FROM … WHERE name = ?" string. It passes the string to execSQL with a String[] or Object[] bind array, then closes the database and the helper in a finally block. execSQL is intended for statements that return no data, so a SELECT there is the wrong call and probably raises an SQLException. The fix is to call rawQuery with the same SQL and the same selection args, and to close the returned Cursor right away, since nothing reads the rows. Closing it also avoids leaked-cursor warnings once the database closes. Every handler keeps the same try/finally shape.

rawQuery only accepts String[] selection args. The handler in HieglyaoryuxqvvofmtzxodpActivity builds an Object[] params, so that array has to become String[]. Other files with the same pattern need the same edit. A test should click each affected view and assert that no exception is thrown and that no cursor is left open.